The surah player screen misbehaves around calls, failed downloads and resources. After a phone call ends, a surah that was playing stays paused instead of resuming. The call listener outlives the screen. A failed download leaves the progress dialog spinning forever, may leave a half-written mp3 behind, and can replay the previous file. Players and file streams are left open, and a surah list with stray leading or trailing spaces parses wrong. Calls should pause and then resume playback, failures should end cleanly, and nothing should leak once the screen closes.

The call handling is the most visible bug. The anonymous PhoneStateListener pauses the player on ringing (1) or off-hook (2). On idle (0) it calls start only if mediaPlayer.isPlaying() is true. A player we just paused never reports playing, so that branch is dead and playback never comes back. I'll keep a pausedForCall flag inside the listener. Either pause branch sets it, but only when it actually paused a playing player. On idle the player resumes if the flag is set, and the flag is then cleared. This keeps a surah the user paused before the call paused, because isPlaying is false then and the flag stays false. It also covers ringing followed by off-hook: the second pause does nothing, but the flag is still set from the first, so idle resumes.

The listener is a local final, so onDestroy has no way to unregister it, and it keeps the activity and its player reachable after the screen is gone. I'll make it a phoneListener field. In onDestroy I'll fetch the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager or a listener that was never built. The registration call in onCreate should still reference the same object; I need to confirm it uses the field.

On the download path, the AsyncTask sets Downloaded_FileName only after the output is fully written. On an exception it just swallows the error and keeps whatever value the field held before. That means a failed second download plays the first surah again. Also, onPostExecute dismisses mProgressDialog only on success, so after a failure the dialog spins forever. In the catch I'll delete the file under the folder_name directory named fileName plus ".mp3", which is probably the same path the output stream writes to. I'll also reset the field to the empty string. onPostExecute gets an else branch that dismisses the dialog when it is showing. Deleting on every failure is right because a partial mp3 would otherwise look like a downloaded surah to later runs.

Three smaller leaks. First, the player set up alongside the seekbar replaces an earlier one without releasing it. The existing comment even admits this, so I'll release the old one when it is non-null before creating the new one. Second, in playAudio the FileInputStream is never closed. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, I believe, so I'll close fis1 right after that call and before prepare. Third, the comma list is split after a regex that only eats whitespace around commas, so leading or trailing spaces on the whole string end up in the first and last entries. Trimming first fixes that. The matching split in SelectRecitersListActivity gets the same treatment plus a blank check, which I'm handling there. I'll leave the surrounding behaviour otherwise untouched.

Comments that describe the old behaviour have to change with it. That means the idle-branch note, the release note, the Downloaded_FileName note and the onPostExecute note. I'll also add a line saying the stream is closed once the player holds the descriptor.

Tests should drive the listener through ShadowTelephonyManager. Start playback, send ringing then idle, and assert the shadow player is playing again. Then check that a player paused before the call stays paused across ringing and idle. After destroying the activity through an ActivityController, the registered listener for call state should be gone. A download that fails partway should leave no mp3 in the folder, should not show a progress dialog, and should not start the previously played file.